In the zoomable image view, pinch-zoom clamping and re-centering show up one touch event late, so the image visibly overshoots the scale limits or drifts off-center before snapping back. Centering also uses a stale bitmap if the image is changed after inflation, and bottom alignment is computed against the view height rather than the display height. The image should stay correctly clamped and centered on every event.

Today the touch listener calls setImageMatrix(matrix) and then limitScale(). The clamping and centering that limitScale does to the matrix are therefore not applied until the next event's setImageMatrix. The existing comment even says so. Each frame shows the unclamped matrix, and the correction lags one event behind. The fix is to run limitScale first and apply the matrix afterwards, so every event shows the corrected state. I'll update the comment to match.

centerImage relies on the bitmap field, which is only read from the drawable at inflation. If setImageBitmap or setImageDrawable is called later, centering measures the old bitmap. I'll re-read the bitmap at the top of centerImage whenever the current drawable is a BitmapDrawable. For any other drawable type the old field is kept, and a null bitmap still returns early. That beats overriding every setter. In the vertical branch, the check compares rect.bottom with screenDisplayHeight, but the offset uses getHeight(). Those differ whenever the view isn't full height, so I'll use screenDisplayHeight in both places. Tests should check that after a pinch past the limit, the matrix applied in the same event is already clamped. They should also check that centering uses a newly set bitmap's dimensions.